Page containers can describe what the title bar should show, but the bar only uses the title text. A page that needs a back button, a tappable icon on the right, or its own centre view gets nothing: the left and right slots are always cleared and stay empty. Containers should be able to hand the title bar a left view, a right view and a centre view that replaces the plain title text. When the next page is shown, nothing from the previous page may linger. A page that reuses the same views each time it is shown must keep working.

Today setTitleBarStruct works out the text from the struct's title or the default, sets it on mTitleView, and empties mLeftLayout and mRightLayout. That is all it does. The struct carries only a title, so the slots exist but are never filled. Once TitleStruct holds left, title and right views, the bar has to place them. It also has to clean up the centre view, which the current reset does not cover.

I put the left and right views into their FrameLayout slots with wrap-content width, match-parent height and vertical centring. The custom title view is a different case. I could put it in a third slot, or swap the text inside mTitleView. But the centre is a RelativeLayout position, so I add the view directly to the bar with CENTER_IN_PARENT and hide mTitleView with GONE. I keep a reference in mCustomTitleView, because removeAllViews on the slots does not reach it. Each call first removes the old custom view, sets the reference to null and makes mTitleView visible again. Only after that does it return early on a null struct, so a plain page after a customised one looks normal. A page probably keeps its views between two shows, and those views may still have a parent, possibly this bar. Adding a view that already has a parent throws, so a small detach helper removes it from whatever ViewGroup holds it before it is re-added.

Tests should cover four things. A struct with all three views fills both slots and hides the text. A following call with a null struct, or a title-only struct, leaves both slots empty, no custom view in the bar, and the text visible. Showing the same struct instance twice in a row does not throw. A null view in any position leaves that slot empty.